Payment screens and other features still read session data such as payment countries, payment defaults and permissions through the old app.base SessionAccessor statics. These reads should move to the shared session-data accessor in app.common, so every feature uses one source for session data.

In the payment data model, both the QR-bill constructor and the branch that builds a PaymentSysaLioDataModel from an existing payment get the payment countries from the static SessionAccessor.getPaymentCountries(). The same accessor supplies permissions, general permissions and payment defaults in the sysa-lio activity, the recipient details screen, the cards activity, the account and depot detail fragments, the monthly limit screen and the payment callbacks. I am moving all these reads to app.common.SessionDataAccessor, where the countries call is getPaymentCountries2 and the defaults call is getPaymentDefaults2. The class still takes a SessionAccessor parameter, so the old import stays in this file. I only swap the static country lookups and leave the constructor signature unchanged.

Null handling has to stay as it is. Callers that check for a missing permissions response or missing defaults keep their null checks. I still need to confirm that getPaymentCountries2 returns the same data the old call did. A test should build a model from a QR bill and from a stored payment and check that the recipient model gets the session's countries.